The not-yet-sent customer orders list misbehaves once the user moves around. When the fragment's view is rebuilt, the list comes back empty and the refresh broadcast receiver ends up registered more than once. A refresh from a broadcast or after an order action reloads whatever page the user last scrolled to, so the list holds only that later page. Once load-more turns off, it never turns back on. If a reply cannot be parsed, the pull spinners never stop. A refresh should always show the first page, load-more should follow the latest reply, and the spinners should always end.

Today initData creates the adapter only when mAdapter is null, and only then attaches it to xListView. The fragment keeps its fields when its view is torn down and rebuilt, but onCreateView makes a new xListView. On the second pass mAdapter already exists, so the new list never gets an adapter and shows nothing. The receiver has a related problem. registerReciver runs in onCreateView, while the unregister call sits in onDestroy. Each view rebuild adds another registration with only one unregister at the end, so one broadcast can trigger several reloads.

The paging bug comes from currentPage. onRefresh resets it to 1 and onLoadMore advances it. But three other paths call loaddata(IS_REFRESH) with the counter as it stands: initData, the broadcast receiver, and the success branch of the order action request. A refresh clears the adapter before adding rows. So after a few load-mores, any of those paths replaces the list with page N alone. Load-more has its own flaw: setPullLoadEnable(false) runs when hasNextPage is 0, and nothing ever sets it back to true. Finally, when OrderBean.ParsingJson returns null, finishRefresh and stopLoadMore are skipped, so the header or footer keeps spinning.

I will keep the lazy adapter creation but attach mAdapter to xListView on every pass, and reset currentPage to 1 before the first load. I will move the unregister call to onDestroyView so it pairs with the registration in onCreateView. Another option is to register in onCreate, but then the receiver could call loaddata while no view exists, so pairing it with the view lifecycle fits better. Each refresh path will set currentPage to 1 just before calling loaddata, matching what onRefresh already does. I prefer this to making loaddata reset the page itself for IS_REFRESH, because it keeps loaddata a plain "request currentPage" method. In the success handler, load-more gets switched on whenever hasNextPage is not 0. Both indicators get stopped on the null branch as well as the normal one.

Some edge cases need care. A first page that reports a next page must turn load-more back on after an earlier last page turned it off. Any nonzero hasNextPage counts as "more", since only 0 is tested. For the null path, OrderBean.ParsingJson needs to return null when the reply has no data object, not read hasNextPage from a null string. I am adding that guard there. It is probably worth checking that other callers of ParsingJson already handle null. CustomerAlreadySendFragment has the same adapter and indicator pattern, so it gets the same attach-every-time and stop-on-null treatment. Whether its paging needs the reset too still needs a look.

A test should pin down several things. After a view rebuild, xListView has mAdapter and the first page is requested. After several load-mores, a broadcast or a successful order action requests page 1 and ends with only page-1 rows. A last page followed by a refresh whose first page has a next page turns load-more back on. A reply without a data object stops both indicators and leaves the rows unchanged. A rebuilt view followed by destruction leaves no receiver registered, and one broadcast triggers exactly one reload.